Token expiry reading fails for some tokens, apparently those whose payload contains characters from the URL-safe Base64 alphabet. Separately, the loop tracking active interruptions throws NullPointerException whenever the container's content state flips. Both should work without errors.

The expiry check takes the middle segment of a "k:aaa.bbb.ccc" string and decodes it with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so a payload containing '-' or '_' fails to decode or yields garbage. The JSON parse then fails and falls into the catch block. Switching the flag to Base64.URL_SAFE matches how these segments are encoded. Missing padding is probably tolerated by the decoder either way, but I want a test with an unpadded payload to confirm. I am leaving the split and the catch handling as they are.

In the interruption loop, each branch sets container.hasContent and then immediately throws NullPointerException. Any transition between empty and non-empty activeInterruptions therefore ends the loop with an exception. The flag updates are the intended behaviour and the throws serve no purpose, so I am deleting the throws and keeping the updates and the continue. Tests should check that a payload containing '-' or '_' yields the right exp. They should also check that toggling interruptions on and off updates hasContent without throwing.